Printing to the Bluetooth receipt printers from the app does not work. The plugin that drives them fails as soon as it is used, and even where it gets past that, the receipt bytes are not usable: text is never encoded for the printer, the header is not centred, and the blank lines between sections and at the end never come out, so the paper is not fed past the tear bar. Receipts should print correctly on these Chinese thermal printers, with a centred header, readable text and proper line feeds, because agents hand them to customers.

As the code stands, PrintPlugin builds its serial port profile UUID with UUID.fromString(""). That is a static final field, so the empty string makes UUID.fromString throw the moment the class loads. The whole plugin then fails to initialise, and Cordova probably cannot create it at all, so no print action ever runs. HasilKoneksiPrinterZonerich also starts out as null. Anything that reads it before a connection attempt sets it probably gets "null" or a NullPointerException, so I give it an empty string as its starting value.

Inside the print paths, every text write goes through sFormattedPrice.getBytes(""). An empty charset name is not a valid encoding, so it throws UnsupportedEncodingException on the first header line and the receipt stops there. The control writes are all new byte[]{}, which sends nothing. The write just before HEADER1 is meant to set alignment, given the later "ESC a 0: rata kiri" comment, and the writes after the separator and at the end are meant to feed paper. With empty arrays, none of that reaches the printer.

For the UUID I use the standard SPP value, 00001101-0000-1000-8000-00805F9B34FB, which is what the socket needs to talk to a serial printer. For text I use GBK. These are the "China" printers driven next to BluetoothPrintDriver, and such printers commonly expect GBK. ASCII encodes the same in GBK, so Latin text loses nothing. I considered the platform default from getBytes() with no argument. On Android that is always UTF-8, so any non-ASCII character would print as several garbage glyphs. Naming the charset is explicit, and GBK is not in StandardCharsets, so the string name stays. The checked exception is probably already caught by the try around the socket code, but I still need to confirm that.

For the control bytes I write ESC a 1 (0x1B, 0x61, 1) before the header, so the header block is centred. The existing ESC a 0 step further down returns to left alignment for the data lines. Each former empty feed becomes a single 0x0A. That covers the line after tmpString200 in the short print path, the line after the closing tmpString100 separator, and the two trailing feeds that push the receipt out. I use a literal 0x0A rather than linesep there, because the printer wants exactly LF and I don't want to depend on whatever linesep holds.

The change touches every DATA1 to DATA20 block, the three headers and the three footers. The fix only works if all of them are consistent: a single line left on getBytes("") would still abort the print midway. Characters that GBK cannot represent will turn into "?" instead of throwing, which I accept for receipts. I still need to check that ChinaDeviceListActivity stores the address through SessionPrint in the form PrintPlugin reads back, since the connection depends on it.

A test should first pin down that the plugin can be obtained through the App helper's plugin lookup without an initialiser error. That proves the UUID parses. If the socket's output stream can be substituted, which is probably only possible with a fake or shadowed socket, the test should also assert the exact bytes: the ESC a 1 prefix, the GBK encoding of a header containing a non-ASCII character, 0x0A after the separator, and two trailing 0x0A bytes before the flush.